The view event class for showing a toast is named ToastMessage throughout the app, but the event type is being renamed to Toast in app.binding. Every caller, including the point amount request job, has to follow the rename so the project still compiles.

RequestPointAmountJob collects the point request flow. On failure it catches the error and emits a ToastMessage view event. The text is the exception message, or the unknown_error_message string when the message is null. On success it publishes only pointAmount into pointAmountFlow. Once the toast type in app.binding is named Toast, the import and this constructor call no longer resolve. I switch both to Toast and leave the argument, the fallback and the collect body as they are, so behaviour does not change.

I could keep a typealias ToastMessage to avoid touching callers. I would rather update every call site: RequestPaymentInfoJob, the payment handlers, PartnersViewModel and the rest, and probably the files that consume the event. That way the old name doesn't linger. A build is the main check. A test could confirm that a failing request emits a Toast with the fallback text and leaves pointAmountFlow unchanged.